The teaser list binding keeps its announcement view model under a different field name from the one its base binding class uses. A model passed to the setter should be the same one that bindings read and that the rest of the code sees.

Today `setViewModel` in TeaserListBinding writes the incoming `AnnouncementViewModel` to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `this.viewModel` to fetch the teaser LiveData. The base class OverviewListBinding2 probably declares the generated field as `mViewModel`, and I still need to confirm that. If so, a getter or other code using that field never sees the model that was set, even though this class is consistent with itself. The related bindings are being aligned the same way, some toward `viewModel` and some toward `mViewModel`, each matching its parent.

I am renaming both the write in the setter and the read in `executeBindings` to `mViewModel`. Changing only one of them would break the teaser rebind. I am not adding a second field or a local mirror, because that would keep two copies that can drift apart. I still need to check for other reads of `viewModel` in this class. A test should set a model, check that the getter returns the same instance, and check that the teasers bind after a 0x2 rebind. It should also cover a null model.